Toast calls across the launcher give their display duration as bare integers, 0 or 1, rather than the named duration constants. That makes the intended duration hard to read and easy to get wrong. Every toast should keep its current duration but state it with the proper named value.

In ProcessClearReceiver, after the widget works out how many megabytes were freed, it shows one of two toasts. One is "nothing to release" when the value is zero or less. The other is the formatted release message. Both pass a literal 0 as the duration. That 0 means a short toast, so switching to Toast.LENGTH_SHORT keeps behavior identical and makes the intent obvious. I am keeping the calculation, the branch on i <= 0 and the widget update exactly as they are.

The same pattern runs through the codebase. Wherever a call passes 0 it should become LENGTH_SHORT, and wherever it passes 1 it should become LENGTH_LONG, as in the app-selection limit and the theme download error. I have to map each literal carefully so that no long toast turns short by accident. Other call sites I have not opened yet still need a look. A test does not add much here beyond confirming each toast keeps its original duration.